The shared task dispatcher no longer builds against the reworked screens, which blocks the app from compiling. Several of the screens it drives have changed their views and types. The notification badge on the free-training tab, the streamed polish text, the scroll-to-item in the custom reading detail list, the add-button restore in the custom reading list, and the clearing of correction highlights must all keep behaving as before. The badge should attach to the notification icon. Each dispatched action should work with the current bindings, adapters and model properties.

Several branches of `DispatchTaskRunnable` still point at things the screens no longer expose. The badge case casts `freeTrainFragment.lazyLayout` to `BadgeLiveData`, reads `.value` as a `BadgeDrawable?`, and anchors it to `binding.badgeAnchor`. The polish case writes into `binding.messageText`. Case 25 casts to `CustomReadDetailAdapter` and its `VH`. Case 27 uses `binding.fabAdd` and a `ScrollAnimationAction`. Case 28 calls `setHighlight(false)` on `Correction`. The surrounding bindings and classes were reworked, so these references are probably stale. Fixing this file means matching each branch to what the callers now pass and what the bindings now hold.

For the badge, the fragment now hands its badge out through `FreeTrainProvider(freeTrainFragment, 3)`, so I read it once per dispatch into a local `badge`. Both branches then share it. The logic stays as it is: a count above zero sets the text and attaches, a count of zero or less detaches, and a null badge does nothing in either branch. The anchor becomes `binding.ivNotification`, since the badge belongs on the notification icon. One thing I still need to check is that the provider returns the same lazily held instance every time. If it built a fresh `BadgeDrawable` on each call, the detach branch would target a different object than the one attached, and the badge would never come off.

The polish branch keeps hiding `lottieLoadingMessage` and making the text visible, but the target view is now `tvPolished`. The text keeps being appended, so streamed chunks still build up the message.

For case 25, I could import whatever the new detail adapter class is called. The scroll only needs the adapter's `recyclerView` and the holder's `absoluteAdapterPosition`, though. Widening the casts to `BaseQuickAdapter<*, *>` and `RecyclerView.ViewHolder` removes the dependency on the concrete detail adapter and its holder type. The call to `smoothScrollToPositionWithOffset` with offset 0, `LinearInterpolator` and 50.0f stays the same. I need to confirm that `RecyclerView` is imported in this file and that `BaseQuickAdapter`'s `recyclerView` is non-null whenever this task runs, which is presumably only while the list is attached.

Case 27 now scales `btnAdd` instead of `fabAdd`. The pending action is treated as a plain `() -> Any?` and invoked, so any zero-argument lambda the list activity posts will work. That cast is unchecked, which is acceptable because the caller controls what it posts. In case 28, `Correction` now exposes a Kotlin property, so I assign `isHighlight = false` and keep clearing the holder's foreground. The imports for `CustomReadDetailAdapter`, `ScrollAnimationAction` and `BadgeLiveData` go away. `FreeTrainProvider` and `BaseQuickAdapter` come in. The callers that build these dispatches with the new argument types also need a look to make sure they line up.

Tests should pin down the following:
- With a positive count, the badge gets the count text and is attached to `ivNotification`.
- A count of zero or less detaches it.
- A missing badge is a no-op in both cases.
- Polish text is appended to `tvPolished` and the loader is hidden.
- Case 25 scrolls the list to the holder's position with offset 0.
- Case 27 restores `btnAdd` to full scale and runs the posted lambda.
- Case 28 leaves both the holder's foreground and the model's highlight flag cleared, so a rebound holder does not show the highlight again.